The audio config has a misnamed field. It is called a "channel count", but it actually holds the PCM sample encoding (16-bit by default), and the audio encoder passes it to AudioRecord as the encoding argument. The name misleads anyone reading or tuning the recorder setup. The value should be named and exposed for what it is. Recording behaviour must not change.

Right now AudioConfig stores AudioFormat.ENCODING_PCM_16BIT in a field called channelCount and exposes it through getChannelCount(). getBytesPerSample() compares that same field against ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. In AudioEncoder, the constructor reads getChannelCount() into a local and passes it as the third argument to AudioRecord.getMinBufferSize and as the fourth argument to new AudioRecord. In both calls that parameter is the audio format (encoding), not a channel count. The values are already correct, so there is no runtime bug. The problem is the name, which invites someone to "fix" it by passing a real channel count, sitting right next to channelConfig and getChannelsForConfig().

I'll rename the field and getter to audioEncoding / getAudioEncoding() and change the local in AudioEncoder to match. I won't add a separate getter and keep the old one, because a second name for the same value keeps the confusion alive. Other callers of getChannelCount() probably exist and need a search before removing it. The chunk size rounding and the catch for IllegalArgumentException stay as they are. A test should confirm that the default config still reports ENCODING_PCM_16BIT and that getBytesPerSample() still returns 2.